The list-binding code uses several separate item adapters, imported from `adapter`, `app.adapter` and `recycler`. Some are generic and some are not, and they expose `update`, `setItems` or a `newList` property. The reload confirmation screen's item list should move to the Groupie library's adapter, like the other screens, so every list uses one shared adapter.

Today `ReloadItemsBinder`, when the item list is non-empty, creates an `ItemAdapter` from the `adapter` package. It attaches it to `reloadItemList` and calls `update` with each item wrapped in `RealTimeBankReloadConfirmFragment.ReloadItem`. When there are no items, the group stays hidden and the description text is left alone. The other binders across the reload, payment and utility-bills screens use different `ItemAdapter` types. I'm moving all of them to Groupie's `GroupieAdapter` so there is one library to maintain instead of several local copies that have drifted apart.

Here the change is just the import and the constructor call; I keep the call to `update`. That only compiles if `ReloadItem` is a Groupie item, which I still need to check in the fragment. The same applies wherever other binders call `setItems` or assign `newList`, since those names come from the old adapters. A test should confirm that the list renders one row per item and that the first item with a description shows its text.